The layout-inflation test checks only plain view bindings and skips every data binding. A data-binding layout can therefore have a missing view or a wrong view type and still pass. Data-binding layouts need the same check, so every binding the build generates, data bindings included, is proven to inflate against its layout.

Today everyViewBindingInflatesItsLayout walks the generated binding package. It keeps every class whose name ends in "Binding" and that is assignable to ViewBinding, but it drops anything assignable to ViewDataBinding. That leaves the data-binding layouts, such as fragment_conversation, item_server and the media-library items, with no inflation check at all. Their generated classes do implement ViewBinding, so the exclusion is the only thing keeping them out. I am removing the ViewDataBinding clause and its import, which leaves ViewBinding as the sole filter. The FragmentBarcodeScannerBinding exclusion stays, because the native-library reason behind it has not changed.

The risk is that a data binding may need things a view binding does not. Its inflate goes through the DataBinderMapperImpl, and its variables may reference models. The mapper must register every data-binding layout, so fragment_new_question and item_media_library_pdf need entries. The new-question layout also needs a NewQuestionModel class it can reference. The test should fail if any binding, data or view, cannot inflate under the AppTheme context. I am updating the doc comment to say that data bindings are now included.